The weekly report screen is built on the shared settings-card binding, but the report code refers to its views by day of the week (a bar and a label for each day from Monday to Sunday) and to a legend title. The binding only exposes the generic names (progressOne…progressSeven, valueOne, labelThree, titleText and so on), so the report code cannot reach those views under the names it uses. Make the day-named bars and labels and the legend title available on the settings card, pointing at the same views, without breaking screens that use the existing names.

Today SettingsCardBinding holds seven FloatValueBinding bars named progressOne through progressSeven. Their text views are named unevenly: valueOne through valueFive, plus labelTwo through labelFive. The title is titleText. Every field is assigned once in the constructor. WeeklyReportBinding extends this class. I am moving it off its old dailyBar1…dailyBar7 fields onto the inherited progress fields. It registers each bar with setContainedBinding, checks hasPendingBindings on each one, and invalidates all seven in invalidateAll. The report's own code, though, asks for fridayBar, mondayLabel, legendText and similar names, and the base binding has none of them.

The mapping follows from how WeeklyReportBinding already pairs the old daily bars with the progress fields. dailyBar1 becomes progressTwo, and bars 2 through 7 become progressSix, progressSeven, progressFive, progressOne, progressThree and progressFour. Reading dailyBar1 as Monday, that gives Monday on progressTwo, Tuesday on progressSix, Wednesday on progressSeven, Thursday on progressFive, Friday on progressOne, Saturday on progressThree and Sunday on progressFour. Each label is the text view declared next to its bar. Friday, Monday, Sunday, Tuesday and Wednesday use valueOne, valueTwo, valueThree, valueFour and valueFive. Saturday uses labelThree and Thursday uses labelFour. The legend title is titleText.

I could rename the generic fields to the day names. But the settings screens probably still reach these views as progressOne, valueOne and the rest, and a rename would break them. Instead I am adding final alias fields, each assigned in the constructor from the same argument as its generic twin. The other bindings in this change follow the same pattern: TextCardBinding gets iconView and textView, LayoutTroubleshootItemBinding gets titleText, and the rides card gets distanceValueTextView and dateValueTextView. The constructor signature stays the same, so subclasses and whatever calls it do not need to change. Each alias carries @NonNull, which needs the androidx.annotation import, and a short doc comment saying which day or legend it stands for.

Since each alias holds the same object as its generic field, nothing is duplicated at runtime. The contained-binding bookkeeping in WeeklyReportBinding must still go through exactly one name per bar. If it also called setContainedBinding or executeBindingsOn on an alias, that bar would be registered or executed twice. That class uses only the progress names, and I will keep it that way. The aliases are final, so they cannot drift from their generic fields later. The one real risk is pairing the wrong bar with a day, and the uneven value/label naming makes that easy to do.

Beyond this file, WeeklyReportBinding has to finish the switch. Its executeBindings block no longer calls executeBindingsOn on the old dailyBar names. Its flag read now uses mFlag. Any report code that still says dailyBar or relies on a different day order needs a look. The layout-side ids feeding progressOne through progressSeven probably need checking too, to confirm that progressTwo really is the Monday bar on screen.

A test should build the binding and assert reference identity for every alias: fridayBar with progressOne, saturdayLabel with labelThree, thursdayLabel with labelFour, legendText with titleText, and so on for all fifteen. It should also check that the Monday through Sunday bars are seven distinct objects. For WeeklyReportBinding, a pending binding on any single day's bar should make hasPendingBindings return true, and invalidateAll should reach all seven bars.